The view models, including the employee work summary screen's, have @Inject constructors but are not registered with Hilt. Screens that request them through Hilt's view model factory therefore cannot get them. Each should be obtainable by Hilt so its repository and SessionManager get injected.

EmployeeWorkSummeryViewModel has an @Inject constructor that takes EmployeeWorkSummeryRepo and SessionManager. The class itself carries no Hilt marker, though. Hilt's default view model factory only injects view models that are annotated as Hilt view models. So a fragment or activity using by viewModels() would probably fail at runtime, because the default factory cannot supply those constructor arguments. The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel. The existing @Inject constructor stays as it is. I prefer this to writing a custom ViewModelProvider.Factory per screen, since the constructor is already set up for injection.

The same gap exists in the other view models, such as LocationCount, EmployeeIdleTime, Main, Start, FilterDialog, Map and Garbage, so they get the same treatment. I still need to check that the hosting fragments and activities are @AndroidEntryPoint, and that the application class is set up for Hilt. A test should confirm that each screen resolves its view model through Hilt with the real bindings in place.